The game SDK's reporting module (the com.cm.base.infoc reporter) is never set up when the host app initialises the SDK. Game reports therefore either fail to go out or lack identifying context. After SDK init, every report should carry common fields: the host's app id, the SDK build version, and the device id. That way events can be attributed per app, version and device.

Today GameSdk's init path marks the SDK as inited and calls ThreadUtils.init(app), and that is where setup stops. Nothing hands InfocManager its context, app id or shared fields. Any report sent later is probably missing the data the backend needs to group events. The natural place is right after ThreadUtils.init, where both the Application and gameAppInfo are at hand. There I build a ContentValues holding app_id from gameAppInfo.appId, sdk_ver from AppGlobals.getBuildVersion(), and device_id from DeviceUtil.getAndroidId(app). I then pass it to InfocManager.init together with the app id.

I prefer fixed public data set once at init over attaching these fields at each report call site. It keeps call sites simple and the values consistent. I still need to check InfocManager.init's exact signature and whether it accepts ContentValues. I should also check whether getAndroidId can return null, and what getBuildVersion returns before AppGlobals is filled in. A test should confirm that InfocManager receives all three keys with the expected values.